The ArticleJsBridge member names are misleading and don't match what they do. Names like bindWebView, formDialog, onResourceLoaded and isBytedanceUri hide the bridge's real behaviour: it handles bytedance URLs and pulls parameters from a provider. Callers such as FormAdDialog and the panel view holder should use names that say what each member does, so the bridge is easier to follow and reuse.

Today FormAdDialog creates its ArticleJsBridge once. It calls bindWebView(webView) and assigns itself to jsBridge.formDialog. In onLoadResource it forwards every URL to onResourceLoaded. When overriding a "bytedance" scheme URI, it checks ArticleJsBridge.isBytedanceUri before calling handleUri. The field name formDialog ties the bridge to this one dialog, yet the dialog implements a WebJsBridge interface. So what the bridge needs from its host is probably just a parameter source, and paramProvider describes that better. onResourceLoaded is also misleading, because the method really only acts on bytedance URLs, so handleBytedanceUrl is clearer. I prefer renaming the bridge members to adding wrappers, because keeping two names for each would spread the confusion.

The renames have to land in every caller at the same time. PanelViewHolder calls the resource-loaded method too. Other users of the bridge, and of the old field, still need a search. Behaviour must not change: the null checks on jsBridge, the lowercase scheme check and the try around handleUri stay as they are. A test should confirm that a bytedance URI reaching shouldOverrideUrlLoading is still passed to handleUri when the local-URI check accepts it, and that loaded resources still reach the bridge.